When a transparent proxy is created for a remotable object, for example a System.IO.FileInfo built for "notes.txt", calling the System.Object members ToString and Equals on it through the Object static wrapper should behave as they would on the real object. ToString should give the target's text ("notes.txt"). A proxy should equal itself and should not equal an unrelated string. Code that logs or compares remoted objects depends on this.

The System.Object members are served by ObjectStaticWrapper, whose toString, equals, hashCode and GetType take any object as their first argument. For a transparent proxy they probably fall through to the Java object behind the proxy. ToString then likely yields something about the proxy class rather than the FileInfo's path, and Equals compares against the proxy object rather than the remoted instance. I want these calls to reach the target, the same way other methods on the proxy do, instead of special-casing FileInfo or teaching callers to unwrap proxies themselves.

There is an edge case in Equals. If I only forward Equals(proxy, proxy) to the target, the target receives the proxy as its argument and may compare false against itself. So I need to short-circuit identity, or unwrap a proxy argument before comparing, so that reflexivity holds. A plain unrelated value such as the string "notes.txt" must still compare false, even though it matches what ToString returns. HashCode should probably follow the same route so it stays consistent with Equals; I need to check that.

The test builds the proxy with RemotingHelper.CreateTransparentProxy from FileInfo's string constructor. It checks RemotingServices.IsTransparentProxy, then asserts that ToString returns "notes.txt", that the proxy equals itself, and that it does not equal the string "notes.txt".